The delivery-fee screen crashes when a fee request fails while the selected delivery method's row is not laid out, for example after it has scrolled off-screen or before the list has been drawn. An error response should never take down the app. When the row is present, its day list, shift list and delivery table should still be emptied and hidden as they are now. When the row is absent, the error should simply be absorbed.

In DeliveryFeeObserver, on Status.ERROR or Status.SERVER_ERROR, the code looks up the view holder at fragment.selectedDeliveryMethodIndex through findViewHolderForAdapterPosition and hard-casts it with `as MainAdapter.ViewHolder`. That lookup returns null whenever the row isn't currently laid out, and the binding or recyclerView can also be null. In any of those cases the non-null cast throws, which is the crash. The comment above the lookup even states the assumption that the row must be laid out, and nothing guarantees it.

I'll switch to a safe cast, `as?`, and make every later access to viewHolder, mBinding, and the inner recyclers and containers null-safe. When the row is missing, each block then does nothing. I'll update the comment to say clearing happens only if the row is laid out. I considered scrolling to the row or deferring the work until it binds, but that adds state for little benefit. An off-screen row probably gets rebound from adapter data later anyway, though I still need to check whether those inner lists get repopulated with stale data on rebind. The `(innerAdapter as WeekDayAdapter)`-style casts stay as they are, since they depend on which adapter is installed, not on layout timing. Tests should cover two cases. First, an error with the selected index off-screen or with a null binding must not throw. Second, an error with the row visible must still clear the days and shifts, the delivery table's shiftList, and hide footerContainer and innerContainer.